HomeActivity subscribes to RxBus events (exit, refresh user, refresh user info) and never unsubscribes, so every destroyed instance keeps reacting to events and stays in memory. After a rotation or a process-restore, a dead activity can still call finish() or presenter methods. When the activity is recreated, its tab switching also stacks new fragments on top of the ones the system restored, which gives overlapping pages. HomeActivity should stop listening to events once it is destroyed. After recreation it should show exactly one instance of each tab fragment.

Right now HomeActivity calls RxBus.getInstance().toObservable(...).subscribe(...) three times in its init: for EpubEvent.Exit, EpubEvent.refreshUser and EpubEvent.refreshUserInfo. It throws the returned Disposables away. RxBus is a singleton, so those subscribers live as long as the process. The lambdas capture the activity and mPresenter, so a destroyed HomeActivity is never released. Each recreation adds another set of handlers, and they all fire on each event. onDestroy only logs.

I'll keep a CompositeDisposable field, wrap each subscribe in add(...), and dispose it in onDestroy after super.onDestroy(). A composite fits better than three separate Disposable fields because there are several subscriptions and one dispose call clears them all. Since the field is created at construction and the activity is never reused after destroy, disposing it for good is fine; I don't need clear(). The same leak pattern sits in WorksDetailActivity, ConsummateUserDataActivity, EditChapterContentActivity and PhraseActivity, and I'm fixing those alongside. The ones with a single subscription just keep one Disposable and null-check it before disposing.

The fragment issue is in selectragment. When fragmentManager is null it fetches getSupportFragmentManager(), but mWorksFragment and the other tab fields are still null after recreation, even though the FragmentManager has restored the old fragments. remakeFragment() and the switch then probably create and add new ones. On that same first-time path I'll look up the restored fragments by the tags "works", "news", "profit" and "person", and cast the works one to WorksFragment. This relies on the code that adds them using exactly those tags, and I still need to check that. It also relies on remakeFragment hiding whatever is non-null, so the restored fragments get hidden rather than left visible, which I also need to check. On a fresh start the lookups return null and behaviour is unchanged.

A test should rotate or recreate HomeActivity, then check that the FragmentManager holds one fragment per tag and that tab switching shows only the selected one. It should also post EpubEvent.Exit and refreshUser after a recreation and check that only the live activity reacts, with no presenter call from the destroyed one.